Deleting an image from the spot image viewer has to keep working now that request parameter keys across the app are typed as UUID rather than String. The deletion call still builds a String-keyed map, so it no longer matches the requester it feeds.

When the user confirms a delete, the viewer shows the loading view and drops the image at imgIdx from mNodeImages. It then fills a HashMap<String, Object> with the spot's "_id" and the remaining images under SpotRequester.ImageModification.PARAM_SPOT_ID and PARAM_SPOT_IMAGES, and hands it to ImageModification. The parameter constants are probably UUID-keyed now, as other call sites such as the influencer apply screen and the PlanRequester extras are being moved the same way. If so, the String-typed map no longer fits.

The fix I want is just to declare the map with UUID keys and add the java.util.UUID import. Converting each key to a string at this call site would go against the direction the rest of the code is taking. The values, the removal order and the listener all stay as they are. I still need to confirm that the ImageModification constructor accepts the UUID-keyed map. A test should check that a delete sends both the spot id and the shortened image list.